The HomeApi Retrofit interface declares getBanners and getStories as returning `q<...>`, imported from `io.reactivex.q`, which is an unclear single-letter name that RxJava does not document. Both endpoints should return standard RxJava 2 Observables. That makes the interface readable, lets callers type it normally, and keeps it consistent with the other API interfaces.

HomeApi imports `io.reactivex.q` and uses it as the return wrapper for the banners and sms_stories endpoints. What the letter means is unclear. It is probably the Observable type, because Retrofit's RxJava adapter and the call sites treat these results as observable streams. The same problem appears throughout the project. OrderApi, UserApi and AppService use `q` in the same way. PhotoCache and DictionaryCache use `u` for the flatMap result type, `q.empty()`, and `io.reactivex.e.a.b()` for the IO scheduler.

In this file I replace the import with `io.reactivex.Observable` and change both return types. The endpoints, annotations and generic payloads stay as they are. I could alias or wrap the odd name instead, but that would keep the confusion. Naming the real RxJava type is the only fix that reads correctly. The other interfaces and caches need the same rename so everything compiles against one type. A test should confirm that the project builds and that both calls still emit their HttpResponse payloads.